The home screen device test checks that the time-account figures (week totals and current-period balance) are rendered, but it does not confirm that no error view is visible next to them. A regression could show figures and an error at once, and the test would still pass.

Right now the test in DeviceServicesTest compares the week text and the current-period balance in text_current_period, inside time_account_detail_container, against values formatted with TimeHelper. It only checks that the right strings are there. If a load error also makes the no_content_view appear, the test still passes, even though the user sees contradictory output. I want to add a check that this error view is not shown.

I'm not certain where no_content_view sits relative to the detail container. It is probably in a parent layout, not inside the container. So I start at the container and walk up through its parents with generateSequence, using the first ancestor whose findViewById finds no_content_view. That is the error view nearest to the figures. A bare home.findViewById could match a different instance elsewhere in the hierarchy. I then assert that the view is not isShown, which also counts a hidden parent, rather than checking visibility alone. If no ancestor holds the view, firstNotNullOf throws, and that tells me the layout assumption is wrong. No production code needs to change.